In the handwriting recognition upload path, the local copies taken for the background upload task have meaningless names: the serialized stroke data is `data1` and the cloud response is `result1`. This makes the Wi-Fi upload block hard to read alongside the other recognizers, which are being cleaned up the same way. Give these locals descriptive names. Upload behaviour and log output must stay exactly as they are.

When Wi-Fi is available, the method fixes the language ID as "chns" and copies `data.toString()` and the version into final locals, so the Runnable given to `executeThreadTask` can capture them. That worker logs the values, calls `handLineLanguagePrivate` with them, the literal "1" and `mChosenResult`, then logs what comes back. The names `data1` and `result1` only say that these are copies. They hide that one holds the serialized stroke data and the other holds the cloud manager's reply. I plan to rename them `strokeData` and `cloudResult`. This matches the rest of the sweep, such as `mPinyin` becoming `pinyin` in the keyboard recognizer and `mreq` becoming `request` in the task service.

This is purely a local rename. Both variables are used only inside this block, so nothing else in the file or project needs to change. The argument order of `handLineLanguagePrivate` and the logged text stay the same. `mChosenResult` is still read inside the Runnable, not captured, and I'm not changing that. No new test is needed, but the existing behaviour should hold: with Wi-Fi available the method returns true and the upload receives the same arguments it did before.